The in-app web view (price list, help, regulations) always opens the operator's live web site. API, cloud and routing calls can already be pointed at another host through a system property, but the web pages cannot. I want a setting that sends those pages to another host too, so tests and local setups can serve them there instead of the real site.

Today CloudHostInterceptor rewrites OkHttp requests: when the system property named by `setting` is set, a request to `host` goes to the URL that property gives, and otherwise it goes out unchanged. The web view does not use OkHttp. BrowserFragment takes the LINK argument, probably built from string resources such as price_list_url and help_url, and loads it as is. So no interceptor sees those pages, and I need a plain string-to-string rewrite that the fragment can call before loading.

I'll add a `page(link)` method next to the interceptor so the same setting and host logic lives in one class, plus a WEB instance for the operator's site host with the property carsharing.web.url. I take only the scheme, host and port from the target, so the path and query of the link stay as they are. The link comes back unchanged if the link won't parse, if the property is unset or invalid, or if the link's host differs. The host match is exact, so subdomains such as the api-cloud hosts are untouched. WebPagesTest should then expect the property value followed by /price-list and /help. Once the resource URLs are no longer compared there, that test no longer needs its R import.